Analytics reporting in the download and browser code goes through several separate tracker packages, each with its own factory and builder API. We want all of it to go through the single stats API in the VPN SDK, so events are sent one way. The empty-data warning in MixCacheDataSource must still send the same event with the same parameters.

Right now MixCacheDataSource imports EventBuilder and AnalyticsEventFactory from app.analytics.tracker. When a source keeps returning empty reads and emptyDataBytes goes past 8 * 1024, it builds a "download_empty_data" event. It sets "item_src" to the URL and "item_name" to the current source's name, or the text "null". It then calls report(10) and sets emptyDataReported so the event goes out only once. Other classes such as StatisticsReporter and BrowserEventTracker each use their own factory package. These are being moved onto app.vpn.sdk.stats as well, so this class has to follow or it keeps depending on a tracker the rest no longer uses.

The SDK API has different names. getReporter replaces createEvent and addParam replaces put. There is no report(int), so the 10 has to be passed through setType(10) and then send(). I should check that setType returns the builder and that type 10 means the same thing report(10) did. I'm keeping the threshold, the once-only flag and the null fallback for the source name as they are. A test should make empty reads go past 8 KB and check that one "download_empty_data" event is sent with both params and type 10. It should also check that more empty reads send nothing further.